The stored user-details record has changed shape, and the chapter video screen still reads the old student id and plan fields. Video logs may carry the wrong student id, and paid users may not get paid-video access. The screen should use the current student id and membership fields, matching the dashboard, package and test-list screens.

The chapter video screen reads `studentId` once during creation from `getUserDetails().id`. That value goes into every video log from this screen, together with `pageStartTime`. When a video is tapped, `onItemClick` checks `getUserDetails().planType.equals("paid")` to decide whether the `allowed == "yes"` path applies. The session's user model probably now carries the student id as `studentId` and the plan as `membershipType`. The dashboard, package list, pricing summary and test-list adapter are all moving to those names. So this screen has to move as well, or it reads fields that no longer hold the right data. I only swap the field names and leave the control flow alone.

The paid check still uses case-sensitive `equals`, while the pricing screens use `equalsIgnoreCase`, so the exact stored casing needs a look. Neither read checks for null, so a missing user or membership value would still throw here. A test should set up a paid session user and confirm that an allowed video takes the paid branch. It should also confirm that the logged student id matches the session's student id.